The live-room gift animation manager calls the SVGA player through short, unclear names: i_2.e.e() and i_2.e.k() for sound setup and teardown, and F() and m() on the image view. Nobody can tell what these do, and they break whenever the player library changes. The manager should call the player's readable public API so its behaviour is clear and stays put.

Right now LiveSvgManager.init calls i_2.e.e() before it inflates the view stub, and release() ends with i_2.e.k(). Between those, release() calls F() and then m() on the SVGAImageView held in svgViewRef. From where they sit, these are the sound manager's init and release and the view's stop-animation and clear. Those exact pairs become SVGASoundManager.init()/release() and stopAnimation()/clear() in the sibling managers. The cause is that this code depends on names with no meaning. The fix is to switch to the library's public names: SVGASoundManager.init and release, plus stopAnimation and clear on the view.

I keep the same order and the same null-safe calls, so behaviour should not change, only readability. The change has to go in as one sweep, because the sibling managers, dialogs and views all call the same methods. These include AssociatedLiveSvgManager, LiveGiftVideoManager and RechargeActivitySvgDialog, where z() becomes startAnimation(), q() becomes isAnimating, and SVGAParser.i.d() becomes shareParser(). Any file left behind would fail to compile. A test should check that calling release() after init() stops the view, clears it and releases sound without throwing. It should also check that release() still works when svgViewRef is already null.